The tab list adapter that shows PDFs two to a row contains several misspelled identifiers. These are the private helper that shows or hides the second column, a local copy of the view holder used inside the delete click handler, and the connection and content-length variables in the download task. The misspellings make the code harder to read and search, and they look careless next to correctly spelled names. I want all of them spelled correctly, with no change in behaviour. The same cleanup is being done in the application class, so the code base stays consistent.

When a row's second PdfInfo is null, the adapter's getView hides that column's title, date and other views through a private helper. When the entry is present, it makes them visible through the same helper. The helper is spelled setVisiblity. Further down, in the branch where isReadyToDelete() is true, the click listener on colTwoDeleteImg captures a final copy of the holder named holer1. After a successful file.delete() it uses that copy to pass colTwoDeleteImg and colTwoViewDownloadBtn to setBtnDetails. In the background download code, the URLConnection is named conection and the content length is stored in lenghtOfFile. That length is the divisor when publishing progress.

None of this is a bug. The names are simply misspelled. I'll rename setVisiblity to setVisibility, holer1 to holder1, conection to connection, and lenghtOfFile to lengthOfFile. One thing I checked: the new method name setVisibility matches View.setVisibility(int), but the adapter extends ArrayAdapter, not View. The helper also takes a ViewHolder plus an int, so nothing is overridden and calls like holder.colTwoPdfTitle.setVisibility(visibility) inside it still go to the views. I chose to fix the spelling instead of picking a different name like setColumnTwoVisibility to keep the change as small as possible.

Every use has to change along with each declaration. For the helper, that means the visible call, the invisible call, and the declaration. For holder1, it means the two field accesses in the delete callback. For the connection, it means openConnection, connect and getContentLength. For the length, it means the progress computation. The helper is private and the others are locals, so nothing outside this class should refer to them. A whole-project search for the old spellings is still worth doing, and a build will catch anything left over. In parallel, the application class gets getRegistracionId renamed to getRegistrationId and isNwAvaiable to isNwAvailable. Since that getter is public, its callers elsewhere need a look.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. Rows with a null second entry should still hide column two. Deleting a downloaded file should still reset the buttons and mark it not downloaded. Download progress should still report total * 100 / lengthOfFile.